The tab switcher and the overflow menu are hard to follow because their locals have names that say nothing, such as textView, textView2, inflate, str2, str3 and menuBuilder. The same two header labels are also called different things in different classes. In TabListAdapter and TabCloseListener the private-tabs label is named emptyView, which suggests an empty-state message it is not. I want these views and values to have descriptive names that are the same everywhere, so the tab-switcher wiring can be read and changed safely. Nothing a user sees or does should change.

In the click listener, case 2 builds the tab-switcher bottom sheet. It inflates tab_switcher_layout into a local called inflate and looks up the normal-tabs and private-tabs labels as textView and textView2. The new-tab button, close icon and close-all control are textView3, imageView and textView4. Three ClearDialogListener instances (actions 0, 1 and 2) and populateTabSwitcher all receive textView and textView2 in a fixed order. Case 3 builds the overflow menu. It uses str2 for the current tab's URL, str3 for the active search engine's name, and menuBuilder for a plain Menu.

The names are a readability problem, and across classes they are also inconsistent. ClearDialogListener already calls its fields tabsLabel and privateTabsLabel, but its onClick copies them into locals called textView and textView2. TabListAdapter and TabCloseListener keep the same two views as tabCountView and emptyView. Someone reading TabCloseListener would reasonably think the second view is an empty-list placeholder. It is the same private-tabs label that is passed into populateTabSwitcher as its third argument. Both adapter row bindings use z_2 for the view holder, and TabListAdapter names its row pieces findViewById and findViewById2. Those names are unclear and do not help.

I'm going with pure renames and no structural change. I could pull the sheet setup into a helper or bundle the two labels and the recycler into a holder object, since they always travel together through ClearDialogListener, TabCloseListener, TabListAdapter and populateTabSwitcher. That would change constructor shapes in several classes at once. A rename keeps every call site visibly identical in argument order. I'll use ClearDialogListener's existing field names, tabsLabel and privateTabsLabel, as the vocabulary everywhere else, because they already describe what the views are. The menu gets menu, engineName and url. The sheet gets sheet, newTabButton, closeButton and closeAllButton.

The risk is in the argument order, not the names. populateTabSwitcher takes the tabs label first, the activity second and the private label third. Every call, in this file, ClearDialogListener (three places) and TabCloseListener, has to keep that same order after renaming, or the two headers will quietly swap. The TabListAdapter and TabCloseListener constructors take the two labels in order, so their parameters and fields must map one to one. Shadowing also needs a look. In ClearDialogListener the locals will now share the field names, which Java allows. In the listener method I still need to check that no other local called url, menu or sheet already exists in the same switch scope, because Java locals in one method body can clash across cases. The comment on TabCloseListener should stop talking about an "empty label" and describe the two tab counts.

Other files change in step: TabListAdapter's fields, constructor and onBindViewHolder locals (row, titleText, urlText, closeButton, isHome), TabCloseListener's fields and its comment, ClearDialogListener's onClick locals, and SearchEngineAdapter's row binding, which gets the same treatment. Any other code that reads tabCountView or emptyView on those classes probably also needs updating, and the build will catch it.

A test should pin down behaviour rather than names. Opening the switcher shows both labels, and tapping each label switches between normal and private mode and redraws. Closing a row removes that tab and refreshes both labels. Close-all leaves one fresh home tab in the current mode. The overflow menu still offers items 1 to 10 in the same order, with the favourite toggle label and the "Search Engine (…)" title filled from the current page and the active engine.